The event class that batch lesson screens post after a change, and the other numbered timestamp-holder events, have meaningless names. Readers cannot tell what each event signals. They should be renamed after what they announce, so that posters and subscribers read clearly. Behaviour must not change.

Today several screens post a TimestampHolder5 whenever a batch edit on a course succeeds: adding students, removing students, changing lesson times, and assigning teachers. Subscribers such as the batch select-lesson screen, the batch manage and edit screens, the class info screen and the schedule detail screen have onEventMainThread(TimestampHolder5) handlers. These compare holder.timestamp with courseId and ignore events for other courses. The name says nothing about the meaning. The field named timestamp actually carries a course id. TimestampHolder2, 3 and 4 have the same problem.

I rename the type to BatchLessonChangedEvent. Its siblings become CourseRefreshEvent, StudentQuitClassEvent and CourseLessonChangedEvent. I update every import, every handler signature and every construction site. I leave the timestamp field and the courseId comparisons as they are, so behaviour stays the same. Renaming the field would touch more code, and that can be a separate step. The event bus dispatches by parameter type, so every poster and every subscriber must switch together. Otherwise events will silently not be delivered. A test should post the renamed event with a matching id and check that the list reloads, then post one with a different id and check that it is ignored.